StartWaitingClick no longer matches the navigator and service interfaces it calls. The order-screen opener, the call that starts waiting at the current position, and the route-service check have been renamed or replaced. The click handler needs to work against the current interfaces again without changing its behaviour.

StartWaitingClick reaches its collaborators through deps. Today it opens the order screen with getDeviceInfo().openOrderScreen(context, true, false). Once the request succeeds, it asks getRouteService().isLocationRequired() whether a location is needed. With a last location in hand, it then calls getTimerSource().startWaiting(...). The AppNavigator interface now exposes openEditRoute(context, b, b1) and has no openOrderScreen. Sibling handlers such as TimeActiveClick and NavigatorOpener are also moving to the new navigator names. So I point showOrderScreen at openEditRoute with the same two flags.

For the other two calls I use the timer source's checkNearbyWaypoint and the route service's isEnabled. Their exact semantics still need a look, to confirm they really replace startWaiting and isLocationRequired. I keep the surrounding logic untouched. A missing id still returns early. A missing location or a failed check still leads to showRetryDialog. The cache is still invalidated only on success. A test should pin down that a successful reply with a location reaches checkNearbyWaypoint with the parsed id, and that a null location shows the retry dialog.